The FAQ screen opens a fixed web address written straight into the screen, while the privacy and terms pages read theirs from the shared settings. This means tests cannot point the FAQ at the fake service the way they do for the other two pages. I want the FAQ address set in the same place as the others, with the same production default. Tests should prove that the FAQ loads from the service and finishes without an error dialog.

Today AccoutFaq calls webView.loadUrl with a literal address inside its connectivity branch. The hub test just compares against that same literal. PrivacyPolicy and the terms page load Constants.privacyPolicy and Constants.TermsandCondition instead. So the test can check those through the shared constants, and probably the harness points them at the fake backend. The FAQ is the odd one out. Its page can't be served locally, and the test can only check a hard-coded string, not that the page actually loads. I'll add a FAQ field to Constants next to the other page addresses and give it the current address as its default, so the shipped app still goes to the same place. AccoutFaq will then read that field. I could keep the literal and relax the test, but that leaves the FAQ unlike the other pages and still depends on a live host.

The test should assert that the FAQ address sits under the backend base's "/pages/" path, which shows it has been redirected. It should also assert that the web view loads exactly that address. The client sets gotError when a load fails, so the test should drive onPageFinished on the shadowed WebViewClient and assert that the latest dialog is not showing. That dialog is probably the progress dialog rather than an error box. The test setup code that rewrites Constants for the fake backend still needs a look, because it must cover the new field and the backend must serve that page.